The banner image loading in TopBannerImageLoader is hard to read and brittle. Each step of the Glide chain is wrapped in a raw, unparameterized RequestBuilder cast. The result should be a plain, readable call chain that keeps the same placeholder, error image, crop and animation behaviour.

Right now fillBannerItem builds its Glide request inside four nested casts to the raw com.bumptech.glide.RequestBuilder type. The calls are placeholder, then error, then centerCrop, then dontAnimate, and each one's result is cast back before the next. The result is finally loaded into itemView. The casts add nothing. Worse, they discard the generic type, so the compiler can't check the chain and probably warns about raw-type usage. They also make the actual options hard to see.

I'll write it as an ordinary fluent chain on Glide.with(owner.owner.fragment).load(model). It keeps ic_hint_empty for both placeholder and error, plus centerCrop and dontAnimate, in the same order. This only compiles cleanly if the Glide version in use returns properly typed builders from these option methods, so I need to confirm the dependency supports that. Behaviour should stay identical. A quick check that banner items still show the placeholder on a bad URL and are center-cropped is enough.